The binding for the ad information layout does not behave like a normal view binding. It implements an interface whose name is unclear, its constructor takes the root and the five child views but keeps none of them, and it exposes no way to get the root back. Code that inflates this layout therefore cannot reach the program count, image, "next" labels or time-remaining text through the binding. I want it to be a standard AndroidX view binding: it should expose the root and each child view to callers, and it should be usable anywhere a ViewBinding is expected.

Today `AdsInformationsBinding` implements `a_2`, and I can't tell from the name what that is meant to be. The constructor receives `rootView` and five children and has an empty body, so everything `bind` finds is dropped the moment the object is built. `bind` itself works. It looks up `R.id.ad_program_count`, `ad_program_img`, `ad_program_next`, `ad_program_next_name` and `ad_program_time_remaining` in that order through `i_2.m`, and it breaks out of the `missingId` block on the first null, leaving that id in `id`. The lookup logic is fine. The problem is that its results go nowhere, and the helper and interface it relies on have names that say nothing.

I'll make the class implement `androidx.viewbinding.ViewBinding` and switch the lookups to `ViewBindings.findChildViewById`, which is the standard child lookup. I'll also add `@NonNull` public final fields for the root and the five children, assign them in the constructor, and override `getRoot()`. I could keep the unclear interface and only add fields. But the sibling bindings (`TimeSelectorBinding`, `ActivityVodGridDetailsBinding`, `EpgProgramItemBinding`) are moving to the same AndroidX types, and one shape across all of them is easier to maintain than a single odd class.

A few details need care. The class comment says the root is typed as plain `View` so that any parent works without a cast, so `rootView` and `getRoot()` stay `View` here, unlike the `ConstraintLayout` roots in `ActivityVodGridDetailsBinding` and `EpgProgramItemBinding`. The fields carry an `ad` prefix (`adProgramCount`, `adProgramImg` and so on) to match the layout ids, while the constructor parameters don't. That makes the constructor assignments easy to mismatch, especially `programNext` against `programNextName`. The order of the lookups and the `missingId` break logic stay as they are.

Other files have to change too. `androidx.viewbinding` must be a dependency, and any callers that went through `a_2` need a look. Tests should do two things. First, bind against an inflated layout and check that each field is the same instance `findViewById` returns and that `getRoot()` is the view that was passed in. Second, remove one child at a time and confirm that `bind` fails on the first missing id in declaration order. What exactly it reports on failure still needs a check.